Several Robolectric tests for the order pages each repeat the same four steps to reach an order's detail page from the main screen: settle, start the detail fragment on the main fragment, wait for it to come on top, then take its view. This duplication should be consolidated into one shared support routine so the tests stay short and consistent.

Today MakesureServiceProcterFragmentTest builds MainActivity and then does it all by hand. It calls AppRun.until(() -> true) to let startup settle, finds MainFragment, and starts ServiceDetailFragment.newInstance(orderId) on it. It waits until getTopFragment() is a ServiceDetailFragment, then casts the top fragment to Fragment to reach btn_recycleview. ComplaintsFragmentTest, XuyueDetailFragmentTest, BalanceOrderFragmentTest and ServiceDetailFragmentTest do the same four steps. If the way into the detail page ever changes, every one of these would have to be fixed separately.

I'll put the sequence in JobsServiceSupport, which these tests already use for order setup and touchRow. A helper that returns the detail fragment's View is more useful than one that returns the fragment, because every caller only wants to look up ids in it. ComplaintsFragmentTest still needs the fragment itself, and it can keep reading getTopFragment() after the call. With the helper in place, this test no longer needs the MainFragment import. The Fragment import still needs a look, since later code that casts the top PayFollowFragment probably uses it. The behaviour should stay the same, so the existing assertions pin it down.